The collected-articles list fragment no longer builds against the shared list-fragment base class. The base class now exposes paging state (the "after" cursor and the load mode) as Kotlin properties, and its event callback takes a non-null MessageEvent. The fragment should compile again and keep the same behaviour: the same collect-list request, cursor paging and load-mode handling.

Right now loadDataList reads the cursor through getAfter() and stores the last item's id with setAfter(lastId). loadNewData switches modes with setLoadMode, and onEvent overrides a version that takes MessageEvent?. The base class probably declares after and loadMode as Kotlin properties now, and onEvent with a non-null parameter. If so, the accessor-style calls no longer resolve and the nullable override no longer matches. I could add explicit getter and setter functions back to the base class. They would probably clash on the JVM with the properties' own accessors, and they would keep two ways to reach the same state. So I'll use property access and assignment here, and make the override non-null.

Behaviour must not move. The request still sends "type"="material" and the current cursor. The cursor is still set from the last item's id. loadNewData still sets REFRESH, stores typeId and searchWord, then sets FIRST_LOAD before loading. RouteListFrag, BeautyPlaceListFrag, SearchVideoListFrag, SearchPlaceListFrag and CashActivity need the same conversion for page, after, loadMode and listAdapter. A check should confirm the module builds, that a second page sends the previous last id as "after", and that loadNewData ends in FIRST_LOAD.